The documents screen misbehaves in several ways. If a document's PDF is missing on the server, the user should see the "Veriler Alınamadı!\nİnternet Bağlantısı Yok!" toast and end up back on the categories screen. If the document list cannot be read, the user should see "Data not found" and the progress bar should stop. For a standard member, the first two documents should keep their open arrow after the list is scrolled and rows are reused. Each of these should be covered by tests, and the local HTTPS setup should always be torn down, even when an assertion fails.

There is one test today that serves a PDF over local HTTPS. Inside that test it makes a PKCS12 store with keytool, builds an SSLContext that trusts that store and starts an HttpsServer on the loopback address. The "/belgeler/" context answers every path with the PDF and status 200. The test then swaps the default HttpsURLConnection socket factory and runs its assertions inside a try/finally that puts the factory back and stops the server. Because the server answers any path, I cannot use it to test a missing file. And because all the setup lives in one method, a second HTTPS test would mean copying the whole block.

I want to move the keystore, server and socket-factory setup into a private helper that takes the document path. The "/belgeler/" handler would send the PDF only for "/belgeler/seyir-almanagi.pdf". Any other path gets a 404 with a response length of -1, so no body is written. The helper also writes the "seyir-almanagi" document, with its documentUrl pointing at localhost on the server's port plus the given path. The server and the saved socket factory become fields, and an @After method restores the factory and stops the server. I prefer this to copying try/finally into each test: cleanup happens even when an assertion throws, and the null check on the server means tests that never serve anything skip it. The existing premium test keeps its assertions unchanged and just calls the helper with the real path.

The missing-file test serves "/belgeler/yok.pdf". It opens the documents as premium and clicks the third row. It then expects the "Veriler Alınamadı!\nİnternet Bağlantısı Yok!" toast and the categories fragment as the current destination. The app side probably has to treat a non-200 answer as a failure rather than handing an error body to the viewer. Where it navigates back to still needs a look, so that it lands on categories and not on the documents list.

The failed-read test signs up a standard member, launches the activity and disables the Firestore network. It then clicks the documents button on the first category row. It expects "Data not found" and progressBar_DocumentsFragment to be GONE. The quiz-list and category tests in other files follow the same pattern, so the document fragment's read failure path probably needs to hide the progress bar and toast the same way.

The reused-rows test adds twelve extra documents whose URL is never fetched, so the fake port does not matter. It opens the list as a standard member, scrolls to position 14 and back to 0, then sets the member type to "standard" again to force a rebind. I then compare the first row's showImageV_DocumentsRecycler drawable with ic_arrow_small_right by constant state. The likely cause is that the adapter sets the lock or arrow icon only in one branch, so a recycled holder keeps a lock drawable. Another possibility is that per-row member-type observers outlive their rows, which the main-screen test's check that no observers remain hints at. I still need to read the adapter to confirm which it is.

The tests should pin down a few things. The real path still reaches the native renderer error with no toast. A missing path toasts and ends on categories. A blocked Firestore read toasts and stops the progress bar. After recycling, the first row shows the open arrow. The new tests need the ViewModelProvider, MemberTypeViewModel and After imports.